The round circle view draws at the wrong size on screens whose density is not a whole number. At density 2.75, the 100 dp radius comes out as 200 px instead of 275 px, so the circle and its stroke look too small. Sizes should follow the real density.

Right now init() runs oneDp through TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. That throws away the fractional part of the pixels-per-dp factor. stroke and radius are then multiplied by that truncated factor. At density 2.75 the factor becomes 2, so the error grows with the dp value. The doc comment even states the 200 px outcome. The root cause is that the truncation happens before the multiplication, not after it.

I'll keep the exact float factor and compute stroke and radius from it, rounding only the final pixel values with Math.round. Rounding oneDp as well would still be wrong if it stayed the multiplier, so it only stays as a rounded field in case other code reads it. That field still needs a check. I'll update the comment too. A test at density 2.75 should confirm that radius is 275. Whole-number densities should give the same results as before.